When ImageOverlayView2 is created through its attribute-set constructors, as happens when it is inflated from XML, its stored context is never set. The back tap then fails instead of closing the ShowImageWebView screen. The back tap should work whichever constructor builds the view.

Right now only the single-argument constructor assigns contex2t. The two- and three-argument constructors call super and init() but leave the field null. The back tap casts contex2t to ShowImageWebView and finishes it, so a view built through either of those constructors probably crashes on that cast or call. Layout inflation goes through the attribute-set constructors, which makes this the likely path in practice. The fix is to assign contex2t=context in both of them, right after super, the same way the single-argument one does.

I could instead read getContext() at the tap site. That would drop the field, but it means touching the tap handler and the javadoc contract. The smaller change keeps the field and makes every constructor set it. I also update both comments so they say every constructor assigns it. A test should inflate the view with attributes inside ShowImageWebView and check that a back tap finishes the activity.